MaterialLibListFragment, like other screens, calls the pull-to-refresh layout and the download animation view through opaque one-letter methods such as h(), d() and e(). Readers cannot tell what these calls do. They should use the descriptive method names, so that refresh completion and animation start/stop read clearly.

Right now finishRefresh() calls refreshLayout.h() and then statusView.setStatus(0). hideDownloadProgress() hides downloadAnimation and calls d(), while showDownloadProgress() makes it visible and calls e(). From context, h() ends the pull-to-refresh, d() stops the animation and e() starts it. The same cryptic names recur across the project: several activities call ptrFrame.h() and ptrFrameLayout.a(). The readable counterparts are refreshComplete(), cancelAnimation(), playAnimation() and autoRefresh(), so I'll switch this fragment to refreshComplete, cancelAnimation and playAnimation.

Nothing else about the behavior changes. The visibility toggles and the setStatus(0) call stay where they are, and only the method names change. I still need to confirm that the layout and animation classes really expose these names, and that every other caller gets updated at the same time so the build doesn't break. No new test is needed beyond compiling and a quick manual check that refresh finishes and the download animation starts and stops.